Our screens inflate their views through generated binding classes whose names (LottieTextBinding, DetailScreenBinding, and so on) say nothing about which layout they come from. It is hard to tell which layout file a fragment, sheet or activity actually uses. Each inflation should name its layout resource directly, with unchanged runtime behaviour.

Today ThemeFontsFragment builds its view with LottieTextBinding.inflate(inflater, container, false), then sets lifecycleOwner and keeps the binding. The layout behind it is probably fragment_theme_fonts, but nothing at the call site says so, because the binding class has a custom name. The same pattern repeats across TaxFragment, GraphicResourceFragment, several bottom sheets and a couple of activities. I'll switch each one to DataBindingUtil.inflate with an explicit type argument and the R.layout id. That keeps the typed binding and makes the layout visible. This file doesn't import R yet, so I need com.bravarix.app.R alongside the DataBindingUtil import.

Fragments and sheets keep passing container and false, so attaching stays with the host. The activities that used the one-argument inflate have no parent, so there I'll pass null and false, then setContentView(binding.root) as before. lifecycleOwner assignments stay where they are. The main risk is a mismatched layout id. Because of the explicit type argument, that would probably show up as a cast failure when the screen opens. So a test should open each screen and check that the binding is the expected type with a non-null root.